In a local playlist, each song row only offers a remove (close) button. There is no way to open that song's usual menu (its sheet of actions) from inside the playlist, though songs elsewhere have one. Each playlist song should also offer its menu.

Today LocalPlaylistScreen builds LazyListContent with null in the argument slot just before navController. The song rows therefore have no menu host. SongItemContent only renders the close icon that removes the song. The menu host is a Composer that the screen can read from the composition through StatusContent.defaultProvider. I read it with composer.j(...) and cast it to app.editor2.Composer, so the screen needs no new state. LazyListContent probably hands this slot down to SongItemContent's new menu field. I still need to check that path.

In SongItemContent, a more_vert button goes after the remove button. Pressing it calls menu.show with a sheet from SheetRendererKt.renderSheet for the song, and that sheet's dismiss calls menu.dismiss. Everything is guarded by menu != null, so other callers that still pass null keep only the remove button. A test should check three things: the more button appears when a provider exists, it opens the right song's sheet, and dismissing closes it. Remove must still work.